When a connection action's request body is a map, the JSON that goes out does not contain the map's key/value pairs, so the remote endpoint gets the wrong payload. Map bodies should be sent as their entries, while null and JSONObject bodies keep working as they do now.

In `processHttpRequest`, a null body becomes an empty `JSONObject` and a `JSONObject` body is passed through as is. Any other body goes to `new JSONObject((Object) ...)`. The explicit `Object` cast picks the bean constructor, which builds JSON from the object's getters, not from its contents. For a `HashMap` body, that means the request carries bean-style properties (probably something like "empty") instead of the entries. The fix is to cast the body to `HashMap` so the `Map` constructor is used and each entry becomes a JSON field. I will also reword the doc comment to say that.

One edge case matters. A body that is neither null, a `JSONObject`, nor a `HashMap` will now throw a `ClassCastException`, where before it was quietly bean-wrapped. I need to check which body types `getBodyContent` can actually hold. I also need to make sure `HashMap` is imported in this file. A test should check three things: a `HashMap` body produces JSON with the same keys and values, null still yields `{}`, and a `JSONObject` body is forwarded unchanged.